The education step of the employee sign-up flow needs to build and work again. Its spinner labels (education, degree, UG degree and PG degree) are probably now editable text fields, and assigning a plain string to their text property no longer compiles. The screen must still show the chosen qualification and degrees, both when a saved profile is prefilled and when the user picks from the filter dialog. Picking a new education level must still clear the three degree labels. The same label handling on the personal info step has to keep working too.

This fragment writes its spinner labels in two places. First, while it loads the qualification list, a matching `qualification_id` (when it is not "0") fills `educationSpinnerTxt` and `degreeSpinnerTxt`. A matching `UG_qualification_id` or `PG_qualification_id` fills the UG or PG label. Second, in `Set_Data`, the EDUCATION branch sets the education title and blanks the degree, UG and PG labels. The DEGREE, UG_DEGREE and PG_DEGREE branches each set their own label, store the chosen ID, restore their list from `Common_List` and dismiss the dialog. Every one of these writes uses Kotlin's `.text =` property syntax.

That syntax only works when the getter and setter agree on a type. For a TextView, `getText()` returns a CharSequence, so assigning a String is fine. These bindings are probably now EditText-style views, where `getText()` returns `Editable`. The synthetic property then has type `Editable`, so assigning a String is a type mismatch. Calling `setText(...)` directly takes a CharSequence and works for both view kinds. That makes it the least invasive fix, and it does not depend on which subclass the layout ends up using. I could wrap each value with `Editable.Factory` to keep the property syntax, but that is noisier and only fits EditText. I could also move the layouts back to plain TextViews, but that would undo whatever reason the fields changed, so I am not doing that.

The behaviour must stay exactly the same. Every value I pass through is the one assigned today, including the `.toString()` calls and the three `setText("")` calls that clear the degree fields when the education changes. The ID bookkeeping and the list restores stay in the same order. One thing I still need to check: if any of these fields has a TextWatcher attached, `setText` fires it just as the property setter did, so it is no new risk here, but it is worth a look. I also want to confirm in the layout that these fields are not focusable or editable by keyboard. Otherwise a user could type a label that has no matching ID.

The personal info fragment follows the same pattern for the month, year, age, district and city labels, so it needs the same treatment. That includes the dob prefill path and the CITY reset in the DISTRICT branch. Separately, some `Set_Data` overrides in other classes seem to be moving to match the shared `My_Interface` signature. The map type goes to `HashMap<String, Any>`, and the OTP fragment's constructor takes an `out Any?` projection. I should check every implementor against the interface so the whole module compiles together, not just this fragment.

A test should open the education step with a saved profile that has a non-zero qualification ID, plus UG and PG IDs, and check that all four labels show the matching titles. It should then pick a new education level and confirm that the education label updates while the degree, UG and PG labels become empty. Finally, picking a degree, a UG degree and a PG degree should each show the chosen title and store the matching ID.